The dashboard's main list adapter no longer builds against the classes it works with. The quick-card adapter, the communication banner adapter and the profile card adapter have been renamed or retyped. The renewal-push and hotline layouts name their profile variable differently. Each row's list now has to be handed to the child adapters as a typed list. Beyond compiling again, the screen hosting the dashboard needs to reach the adapter's rows, its context and the nested child adapters, and to clear a row by index without shifting the rows after it. Without that, it cannot refresh or prune sections after a member acts on them.

Right now the dashboard adapter builds one child adapter per section in its bind path. Communication and pending-request rows get a CommunicationAdapter. The communication banner row gets a CommunicationBannerAdapter. Listing rows get a DashboardProfileAdapter, and the quick-card and other item rows get a DashItemAdapter. Each row's model is read from arrayList at viewType - 1, because each viewType is also its 1-based position. The children are stored in lateinit fields, and only dashItemAdapter is public. The renewal-push and hotline holders set a binding variable called profileinfo.

Several things around this adapter have moved. The item adapter is now DashboardAdapter2, which takes the same DashboardModel, context, callback and listener. The banner adapter is now reached as app.payment.DashboardAdapter. DashboardProfileAdapter now declares its list as ArrayList<SearchResultsModel.PROFILE>, and the communication adapter probably expects ArrayList<CommunicationModel.PROFILEDETAIL>. The binding variable in those two layouts is probably now profileInfo, and I still need to confirm that in the layout files. As it stands this file does not compile.

For the banner adapter I import it under its old name with an alias rather than renaming every use. It has the same simple name as this class, so an alias is the only way to use it here without fully qualifying it at each site. The alias also keeps the field and the setup calls (enableRevampLayout, setCommunicationList, setFragmentManager) unchanged. For DashItemAdapter I just switch the field type and both construction sites to DashboardAdapter2, since the constructor shape is unchanged. The row list reaches the child adapters through casts to the concrete ArrayList type each one wants, both at construction and when copying into Constants.communicationList. These casts are unchecked in their element type. If a row holds the wrong kind of item, the failure surfaces later, when the child binds that item, not at the cast. If the list is not an ArrayList at all, the cast fails at once. I keep the casts because each row's list is filled by the view model per viewType, so the pairing should hold. It is still worth watching.

The host now needs to reach the adapter's state. I would rather not open up the lateinit fields, because touching one before its row has been bound throws. So I make dashItemAdapter private and expose each child through a getter that returns null until it is initialized. I also expose the row list, still the mutable backing ArrayList, through a read-only property and make context a public val. The removal method bounds-checks the index, from 0 up to but not including arrayList.size, and delegates to the existing clearItem. That empties the row in place rather than removing it, so every later row stays at viewType - 1. Removing an element would quietly break that mapping.

Because dashItemAdapter is no longer public, any caller that read it directly has to move to the new getter, and I need to look through the host activity or fragment for such uses. The aliased import must also resolve without clashing with this class's own name. The layouts that declare profileInfo need checking so the generated binding setters match.

A test should check the following. Each child getter returns null before any row of that kind is bound, and returns the instance after binding. The removal call ignores negative and out-of-range indices. A valid index leaves the list size and the other rows' positions unchanged. Binding a listing, communication and banner row with correctly typed lists produces the expected adapter types on the inner RecyclerView.